Leaving the reader runs a chain of prompts: the newcomer's gift books on a fresh install's first exit, then an offer to keep reading, then a question about putting an unshelved book on the shelf. No test in the reader page tests walks this exit path, so a break in the order of these prompts, or in the shelving request, would go unnoticed. I want a test that leaves the reader through each prompt in turn, answers yes to shelving, and checks that the reader closes and the backend then lists the book among the user's follows.

The test class has one dialog helper, `tap`, which takes a `DialogFragment` the test already holds and clicks a view inside its dialog. That works when the test can name the fragment class. On the exit path, though, the first two prompts (the gift books and the keep-reading offer) are simply whatever the app shows last. So I want a small `tapDialog(id)` that asks `ReaderRun.dialog(id)` for the latest dialog holding that view and clicks it. I still need to confirm `ReaderRun.dialog` exists and behaves that way, or add it. For the shelving prompt I keep `tap`, polling the fragment manager for an `AddShelfDialog` that is showing.

Order is the tricky part, because two of the prompts appear only once. The gift books need a new install's first exit, and they appear only once `mReadExitTask.deliverBooks` is ready. I therefore wait on that before pressing back, close the gifts with `img_close`, and wait for the reader to finish. Then I reopen book 1010 and turn from its intro page into "Chapter 1: Evacuation Notice". The keep-reading offer probably depends on the user having actually read into a chapter. Tapping `tv_claim_read` must leave the reader open, so I assert `isFinishing` is false there. The third back press should then reach the shelf question, since the book is still unshelved.

For the outcome, I do not want to trust local state alone. After confirming with `tv_confirm` and waiting for the reader to finish, I poll `requestUserFollowList(1, 20)` inside `runBlocking` until its `userFollowRecords` list holds bookId 1010. Polling through `AppRun.until` also covers the follow request landing asynchronously. This does assume the test account starts without 1010 followed and that the first page of 20 is enough, which seems likely for a fresh test user.

I also tidy the imports. `ReadExitRecDialog`, `assertNotEquals` and `RecyclerView` are no longer referenced in the file, so they go. `requestUserFollowList` and `runBlocking` come in for the backend check.